The Room database declaration does not match the data layer. It registers a set of model classes and converters that are not the entity types the DAOs work with: favorite cities, cities, Mashaeir Hajj data, and the regular and Hajj notifications with their governorates. As a result, Room cannot validate or generate the database against the DAOs. The database should register the real entity classes and the converters their list and object fields need. The app should then build and open its existing version-4 database as before.

Right now `AppDatabase` lists `CityModel`, `WeatherModel`, `FavoriteCityModel`, `MashaeirHajjModel` and four notification `*Model` classes as its entities. It applies `WeatherConverter`, `CityConverter` and `WeatherHajjIdConverter` database-wide. The DAOs it exposes, `CityDao`, `FavoriteCitiesDao`, `MashaeirHajjDao` and the notification DAOs, sit alongside `dto_entity` packages that hold the types the rest of the app uses. For example, the repository deletes a `FavoriteCitiesEntity` through `favoriteCitiesDao`, and the widget builds a `City`. Room's processor requires every entity a DAO touches to be registered on the database, so the declaration has to name these types.

I will point the entities at `City`, `FavoriteCitiesEntity`, `MashaeirHajjEntity`, `HajjGovernorates`, `HajjNotification`, `Notification` and `Governorates`. `WeatherModel` has no direct counterpart. The forecast data probably lives inside `City` as a converted field, which is why `DailyForeCastConverter` is needed. I will also swap the converters for the ones these entities' complex fields require: daily forecast, prayer time, temperature, and the alert hazards, governorates and alert actions converters. I keep them in the database-level `@TypeConverters`, as the existing doc comment describes, rather than scattering them per entity. That keeps every DAO and entity covered in one place.

The fav_cities and hajj notification packages each define an `AlertHazardsCastConverter` and a `GovernoratesCastConverter` with the same simple names. Both are needed, because the two notification kinds are separate tables. I will import the hajj ones under aliases, `HajjAlertHazardsCastConverter` and `HajjGovernoratesCastConverter`. I prefer this to renaming classes in other packages. One real risk is that two converters for the same Kotlin type pair could make Room complain about ambiguity. If the fav_cities and hajj converters map identical types, the processor will tell me, and that needs a look.

The version stays at 4, and the doc comment reminds me that Room checks the schema built by the migrations against these entities when it opens the database. So the table names, columns and primary keys of the new entities must match what the existing migrations create. Otherwise opening an installed database fails validation. I still need to compare each `@Entity` definition with the migration SQL. If they differ, that calls for a new migration and a version bump rather than silently changing the schema.

A test should open the database through the migration path up to version 4 and let Room validate it, ideally with a migration test helper against the exported schema. It should also do a simple write and read for each entity, including fields that go through the converters, such as a `City` with forecasts and a notification with governorates and hazards. Those round trips confirm that the right converter is picked for each kind.